Confirmation dialogs built with DefaultConfirmDialog take their title and button text from whatever `resources` or `getString` resolves to inside the dialog's setup block. That lookup should always use the hosting fragment's or activity's resources, so every confirm dialog shows the text and language the screen shows.

In the delete-order confirmation here, the strings for title, cancel and confirm-delete are read inside `DefaultConfirmDialog(this).apply { ... }`. In that block an unqualified `resources` binds to the dialog receiver first if DefaultConfirmDialog has such a member, and only otherwise to AfterSaleFragment. The dialog probably does have one, or will have one, for example by being a view. Its resources or context may not match the fragment's, for instance in locale or configuration, so the text can silently differ. Even if it works today, the lookup depends on what the dialog class exposes.

I qualify each lookup with `this@AfterSaleFragment` instead of computing the strings before `apply`. That keeps the code shape and makes the receiver explicit. The same pattern appears in SearchOrderResultFragment, MyWatchConnectionFailedFragment, PoiSelectActivity, HomeFragment and ConfirmPayFragment, including ConfirmPayFragment's bare `getString` calls, so those get the same treatment. A test should check that the dialog's texts equal the host's resolved strings.